The coupon screens refer to their layouts, views and colours by raw integer resource values rather than by name. In this activity that covers the content view, the status bar colour, the close button, the root layout and the fragment container. These numbers say nothing about what they point to. They also break silently if the resource table is renumbered, and a wrong one shows up only at runtime, as a missing view or the wrong layout. The wanted outcome is that every reference is symbolic and checked by the compiler.

Right now getContentViewId returns 2131558448, and the status bar colour is set to 2131099865. The close button listener hangs off findViewById(2131361927), and the root RelativeLayout comes from 2131362393. The FragmentManagerOperator is built with 2131362336 as its container. Each value matches a generated resource ID only by accident of the current build. Adding or removing a resource anywhere in the app can shift them. The compiler cannot catch a stale number, so the failure would be a null view or a crash inside the posted Runnable.

I'm replacing each literal with the matching constant from the app's R class: R.layout.activity_my_home_coupon, R.color.colorHomeCouponBar, R.id.iv_close, R.id.rl_root and R.id.fl_container. That also needs an import of com.welvenix.funopenblindbox.R. I considered keeping the numbers and adding comments, but that leaves the fragility in place. The other coupon screens and their ButterKnife ViewBinding classes carry the same literals in BindView, OnClick, switch cases and findRequiredViewAsType, so they get the same treatment. MyCouponActivity's fl_container has to match this activity's. In switch statements, R.id constants only work as case labels while they are compile-time constants. I should probably confirm that this module builds them that way.

Behaviour shouldn't change. The close button still calls backFinshNoAnim, and the fragment setup still runs inside rootview.post. A test, or just launching both coupon screens, should confirm a few things: the right layout inflates, the close view is found, the root post creates the fragment in fl_container, and the tab clicks in MyCouponActivity still switch tabs.